Preloading a song can hang: when the HLS download finishes on its own, without being cancelled from the progress listener, the preload call never returns and the caller waits forever. Only a cancellation or an error ends it today. A completed preload should count as finished. The downloader also needs to build against the ExoPlayer version the project now uses for its download service.

In the preload path, `hlsDownloader.download` blocks inside a `suspendCoroutine<Unit>`. The catch block handles `InterruptedException`, which comes from cancelling in the progress listener, as a finished preload and passes any other exception to the caller. When `download` simply returns, nothing resumes the continuation, so the coroutine stays suspended. I'll call `cont.resume(Unit)` right after the `download` call inside the try. That avoids a double resume: if `download` throws, the resume never runs and only the catch path resumes. I'll also reword the comment so it says a normal return counts as finished too.

The download service is moving to an older ExoPlayer API. It goes back to `PlatformScheduler` and the `getForegroundNotification` signature without `notMetRequirements`, and Koin goes back to its older imports. So `StandaloneDatabaseProvider` probably isn't available, and I'll use `ExoDatabaseProvider(context)` for the database instead. Other code that builds a `DownloadManager` or cache from this database may still need a look. A test should check three things: a preload whose download completes normally returns, a preload cancelled through the listener still returns normally, and any other exception still reaches the caller.